In the personal data screen, the field bound to the change-phone row (sb_change_phone) is named mPersonDataPhone. That name reads like the phone-number display, which is a different view (sb_person_phone, bound to mPersonPhone). Rename the field so each name clearly matches the view it holds.

Right now the activity binds R.id.sb_change_phone to a SettingBar field called mPersonDataPhone. The binding class finds that view, casts it into the field, attaches the onViewClicked listener, and nulls the field on unbind. An existing comment already warns that sb_person_phone goes to mPersonPhone, not to this field. So the name misleads anyone reading the code, and the comment only exists to make up for it. Better to give the field a name that describes the change-phone action bar, mChangePhoneBar, than to keep adding comments.

The rename has to be consistent everywhere. That means the @BindView field declaration and the visibility toggle in the activity, which depends on user.getType() == 1. In the binding class it means the field assignment, the descriptive strings passed to findRequiredView and castView (these show up in error messages), and the unbind nulling. The view id, the click wiring and the listener cleanup stay as they are. I should still search the rest of the activity, and any other code, for leftover references to mPersonDataPhone, or the build breaks. A test should confirm that the change-phone bar shows only for type 1 users and that clicking it still reaches onViewClicked.